The repeated print loop still sends receipts through the old JSON-based receipt printer. It passes values that no longer line up with the current queue, user and settings models: display names, clientsPrinter(), lastTicket() and the settings flows. The other print paths are moving to the shared thermal printing API in the printing package. This loop should print through that same API, so every path formats orders the same way and reads the same repository settings. The loop should also be reachable from the rest of the module, not just its own file.

Right now printLoop calls ReceiptPrinter.printReceipt for each attempt. It maps each display to its name, pulls userName and clientsPrinter from accessor functions, and reads three flags from server.settings with first(). It passes the threshold as threadTime and turns a blank last ticket into null. Each attempt sits inside a try that swallows any Throwable, so one failed print does not stop the remaining attempts. I am keeping that try and the per-attempt re-reads exactly as they are.

The other print paths are switching to ThermalPrintService.printOrder, so I am doing the same here and not patching the old call. That means remapping the arguments. The receipt number is queues.id as a string, and the RetailDisplay list goes in directly as items. cashierName comes from users.name and clientsPrinter from queues.client. printTotals, printSummary and printTax come from the repository's observeShowPriceDelivery, observeItemReport and observeShowDeliveryOrderQr flows, each read with first(). The threshold becomes tableNumber, and printHeader is true. The old empty-queue flag and null-for-blank handling turn into booleans: skipFooter is true when retailDisplays is empty, and printSecondCopy is true when the comment is not blank. I am also making printLoop internal instead of private, probably so sibling code or tests in the module can drive it. Whether the old import has any users left still needs a look.

A test should check three things. Each attempt picks up the repository values current at that moment. A thrown print does not cut the loop short. And the two derived flags follow the empty display list and the blank comment exactly.